The generic two-value holder used throughout the project is being consolidated under a single new name, and the old pair type is going away. This swipe animation state class still builds and reads the old type, both for the spring parameter pair and for the list of offsets to animate, so it will stop compiling once the rename lands. The class should use the consolidated type while keeping the swipe settle animation exactly as it behaves now.

Right now the settle routine in SwipeAnimationState builds a ValuePair for the spring parameters. When density times maxOffset is non-positive it is (0.42, 0.65). Otherwise the product is eased between 56² and 100² times the font scale, and the first value is lifted by up to 0.030000001 while the second stays 0.65. Those two values are read back through the first and second fields as Number and passed to launchSpring for anchorStart and anchorEnd. It then builds a two-element ValuePair array pairing offsetCenter and offsetEnd with their targets, turns it into a list through CollectionUtils.asList, and loops over it, casting first to AnimatedValue and second to Number. The only problem is the name: the pair type is being renamed elsewhere, and every use here refers to the old one.

I am switching every use in this method to the new type: the local holding the parameters, both constructor calls, the array, its elements and the loop variable with its List cast. I considered keeping the old name as a thin subclass or alias so this file could stay as it is. But that leaves two names for one idea, which is exactly what the consolidation is meant to remove. The code reads first and second directly, so this only works if the new type keeps those public fields with the same meaning and order. I still need to check that, along with any other users of the old pair type in the project, since each must move at the same time.

Behaviour should not change at all. The constants, the clamping to 0 and 1, the easing and the loop order all stay the same. A test should confirm that the spring parameters are still (0.42, 0.65) for a non-positive product and reach about 0.45 at full eased progress. It should also confirm that both offsets are still driven toward their targets after the type swap.